The cart row in CourseCartAdapter no longer compiles against TestBinding. The binding's fields and its card-view accessor have been renamed to generic view-style names, but the adapter still uses the old ones: header, controls, answer, text, main and getCardView(). The adapter needs to bind the course title, image, discounted and struck-through prices, and selection checkbox through the binding's current names. The cart must show and behave exactly as before.

The cart branch of onBindViewHolder casts the CartViewHolder's TestBinding fields to concrete widgets and fills them in. The title goes to header. Glide loads the image into controls, using the context from getCardView(). The discount price goes to answer and the full price goes to text, each prefixed with "₹ ", and text also gets paint flag 16 for the strike-through. The checkbox in main is checked when selectedItems contains the model id, and it gets an OptionCheckedListener. TestBinding now exposes view, controlsView, answerView, textView and mainView, plus asCardView(). Other screens are being moved to the same field names, so the old references break the build.

I map each old name to its new one and leave the logic alone: the casts, the price formatting, the flag 16 strike-through and the listener arguments (this, model, 1) stay as they are. I keep the casts because the fields still seem to be typed loosely. I could add local aliases or a wrapper instead, but renaming in place matches how the other adapters are being updated. I still need to confirm that view really is the TextView used for the title, since that one breaks the naming pattern. A binding test should check that the title, both prices, the strike-through and the checked state land on the right widgets.